The third page of the ask-lease flow has fallen out of step with the shared lease view model and the group-order view it uses. Its back button, its input check and its publish call no longer line up with what those components provide. The page should build again and behave as before: go back to page two, check the additions, and submit the lease data.

Right now AskLeaseHouseFragment3 does three things through its collaborators. The prev button posts page index 1 to viewModel.deviceDetail. onPublish gates on binding.groupOrderView.isInputComplete(). Submission goes through viewModel.publishLease(leaseData). The view model and the group-order view have probably moved on. Paging now seems to run through errorMessage, which is an unclear name for a page-index LiveData. Saving is saveEquipmentLeasing, and validation on the group view is validateAndCollect. Fragments 1 and 2 need the same updates, and ServiceAreaActivity is being aligned with its adapter and popup in the same way. I'm repointing each call rather than adding wrappers or aliases, so all pages post to the one LiveData the host observes.

The behaviour should stay the same. Back still posts 1, and the identity and limited fields still default to "0" when empty. If validation fails, the toast "请完善新增说明" still shows. I still need to check whether validateAndCollect has side effects beyond isInputComplete, since getGroupData is read right after it. A test should pin down that back posts 1, and that an incomplete group view blocks the save call. A complete one should save leaseData with the deduction and overtime fields filled in.